In playback, the note tools panel can show up in the wrong place. When the class's group config arrives only after the screen has been laid out, the panel is placed as if it had no size. It ends up pushed past the right edge instead of sitting fully inside the screen at the right, centred vertically. Viewers then cannot reach the writing switch. The panel should always sit flush against the right edge and halfway down, whatever the timing. A test should reproduce this timing, reach the switch by a real tap at its on-screen position, and confirm that tapping a page thumbnail seeks the replay to that page.

Today `CloutNoteToolsView.reSetViewPos` sets the left margin to `Math.max(0, canW - getWidth())` and the top margin to `Math.max(0, (canH - getHeight()) / 2)`. Both values depend on the panel's current laid-out size. If the panel has never been laid out, for example because it was hidden until now, `getWidth()` and `getHeight()` are 0. The left margin then becomes the full `canW`, which puts the whole panel just past the right edge. The top margin becomes half of `canH`, so the panel's top edge lands at the vertical middle instead of the panel being centred. The position is wrong only in that ordering: the controller already knows its size, but the panel gets shown, probably because the group config arrived late, before it has ever been measured.

The fix I want is for `reSetViewPos` to stop relying on the last layout pass. It will measure the panel with `MeasureSpec.UNSPECIFIED` in both directions and compute the margins from `getMeasuredWidth()` and `getMeasuredHeight()`. The panel's natural size is what matters for placing it against the edge, so an unspecified measure is enough. I considered deferring the placement with a post or a layout listener until the panel has a real width. That would add a visible frame in the wrong spot plus a second round of bookkeeping. Measuring right away keeps the placement in one synchronous call. The `Math.max(0, ...)` clamps stay, so a panel larger than the canvas still pins to the left and top rather than going negative.

One edge case needs a look: an unspecified measure ignores any size limit the parent would impose. If the panel's children size themselves to their parent, the measured size could differ from the size the next layout gives it. The test's assertion on the final right and top edges will catch that. A second point: the `DragLinearLayout` base presumably lets the user move the panel, and this method only resets the position. Measuring here should not disturb dragging, but I'll keep an eye on it.

The existing test could not see any of this. It fetched `CloutNoteToolsView` late and called `performClick` on the writing switch. That works even when the view is off screen. I'll make the group config route wait on a `CompletableFuture`, and complete it only after the tools' parent, the controller, reports a non-zero width. That forces exactly the late ordering described above. The tools lookup therefore moves to the start of the test.

Once the tools are visible and no layout request is pending, the test asserts two things. The panel's right edge must equal the controller's width. Its top must equal half of the difference between the controller's height and the panel's height. The panel must also have a non-zero width. The writing switch will then be tapped through `activity.dispatchTouchEvent` at the centre of the switch's location in the window, followed by an idle of the main looper. The test checks `isOpenEnable()` afterwards, so only a switch that is actually reachable passes. I'll wrap the down and up events in a small `tap` helper.

While this test already reaches the thumbnails, I'll also pin down seeking. The first thumbnail item is checked as doc1, page 0002, at 4000 ms. Clicking its inner view and idling should leave `player.getCurrentPosition()` at 4000, within 100 ms. That covers the other half of what a viewer does with a page that has just been shown.